The shared cursor base class and the connection class now use a new set of member names, and TaskCursor still uses the old ones. It no longer lines up with its base. The remote dispatcher can no longer reach TaskCursor's own handling for "deleteFetched()" and "updateFetched()". TaskCursor needs to work against the current base API again, like the other cursor classes moving to the same names. Open, select, positioned update and delete, remote delegation, and the connection fallback order should all behave exactly as before. Nothing should change for callers apart from the base API itself.

Today TaskCursor overrides execute(name, args). It routes the strings "deleteFetched()" and "updateFetched()" to its own methods and passes everything else to super.execute. Each public operation (deleteFetched, updateFetched, open(String), select(String)) starts with a guard, !isDirect() && needsDispatch(). When the guard holds, the operation forwards itself through dispatchCall with the same string key and returns. Otherwise it runs the JDBC work locally and calls finish(false) in a finally block. open and select fill preparedStatement, resultSet and rowMapper. select also calls fetchAll and then releaseRows. updateFetched reads useQuote and quoteChar from the connection. getConnection falls back from getSessionConnection to RalsaTor's default and then to DbConnection.getDefaultInstance.

The base cursor and DbConnection have moved to new names: invokeMethod, invokeRemote, isLocal/isRemote, setBusy, isRowFetched/setRowFetched, notifyChange, getOwnConnection, statement, rowReader, fetchRows, finishSelect, quoteIdentifiers/quoteString, and DbConnection.getDefault. HierarchyCursor, AuthorQuery and TelemCursor are being moved onto the same names, so the old ones are going away. The hooks are where it hurts most. If TaskCursor keeps an execute method while the dispatcher calls invokeMethod, the routing for the two positioned commands is never reached. Those calls would go to the base handler instead of TaskCursor's code.

I'm going to rename in place so the logic stays exactly as it is. I won't add adapter methods under the old names. Shims would keep two vocabularies alive in one class, and the sibling cursors are already dropping the old names. The string keys stay byte-for-byte the same ("deleteFetched()", "updateFetched()", "open(String)", "select(String)"). invokeMethod compares them with equals, so any drift would break the round trip. I'm also updating the comments that mention execute, dispatchCall and finish, so they describe the new names.

Some things need care. The delegation guard keeps the same shape, !isLocal() && isRemote(), so a call that comes back through invokeMethod must take the local path and run only once. That depends on the base setting isLocal during the re-invocation, and I should confirm that. In deleteFetched and updateFetched, setBusy(false) still runs in finally on failure. The fetched flag and modified state are still reset only after success. The renamed createRow becomes newRow, but this class already has a protected newRow() factory that returns the row. That collision, and the self-call inside, need a look before this compiles. UpdateSqlBuilder.quote is still a static, so setting it from quoteString still affects later builds.

Other places may need work too. The fields statement and rowReader, and fetchRows, finishSelect and getOwnConnection, must exist on the base cursor with matching types. RalsaTor.getDefaultConnectionRaw is untouched, so the middle step of the connection lookup stays the same. Any remaining callers of the old names elsewhere probably still need a sweep.

A test should check four things:
- invokeMethod routes the two command strings to TaskCursor's methods and hands any other string to the base.
- deleteFetched and updateFetched throw CURSOR_NOT_OPEN on an unopened cursor and ROW_NOT_FETCHED when no row is fetched.
- A successful delete clears the fetched flag and fires the delete event.
- getConnection prefers the cursor's own connection, then RalsaTor's default, then DbConnection.getDefault.

A remote-mode case should show that each operation forwards once and does not run its SQL locally.